The order API helper shares one instance and one callback field across all callers. A new request overwrites the listener of any request still in flight, so results reach the wrong screen. Each request should deliver its results to its own listener.

Right now getInstance in YzOrderUtils lazily creates a single static instance and always returns it. The callback field holds one listener, and each request method overwrites it. The overrides, starting with onSuccessCallback, run the base handling and then forward to whatever listener was set last. The order lists already avoid the problem by running each request on its own instance, but the other request methods still share the singleton. That makes behaviour inconsistent, and overlapping requests misroute their results.

I keep the static field only as the holder of the first Context, and I have getInstance return a fresh YzOrderUtils built on instance.context. This way callers change nothing, and every request carries its own callback. The first-Context-wins rule stays the same. Callers that hold on to the result still work, but they now get a separate object each call. I apply the same getInstance change in the sibling utils (login, register, user, watch, goods), and I update the comments that talk about the "latest request". A test should start two overlapping requests and check that each listener receives only its own result.